The location tracker checks location permissions through a helper whose name (b.h.b.a_2.a) is unclear, so nobody can tell what the check is. The project is moving to the standard AndroidX APIs, and this class should read and build the same way, with no change in behaviour.

When networkEnabled is true, GpsTracker first clears location. It then calls b.h.b.a_2.a(context, ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. If fine location is not granted, it calls the same helper for ACCESS_COARSE_LOCATION. The call takes a context and a permission string and returns an int that is compared to PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. So I import androidx.core.content.ContextCompat and call it in both places. This fits how the adapters and fragments are being moved to RecyclerView.Adapter, Fragment and the other named APIs. I could call context.checkSelfPermission directly, but that exists only on newer platform levels, and ContextCompat covers older ones too.

I keep the control flow exactly as it is. The result of the coarse check is still thrown away, and that deserves its own look later rather than being folded in here. The androidx.core dependency is probably already on the classpath through the other AndroidX imports, but I should confirm it. A test should check that the branch behaves the same with fine location granted and with it denied.